Several Robolectric test classes each carry their own private copy of the same two small helpers. One looks up a translated word through TranslationManager. The other reads the string shown in a TextView on the current screen of the Host. These copies are near-identical and easy to let drift apart. They also pad each test class with imports it only needs for them. The helpers should live in one shared place that every test can use, with no change to what the tests check.

DeviceInfoJobsTest, LockSettingsJobsTest, KeypadReportJobsTest and ControlJobsTest each define a private static word(String key) that returns TranslationManager.getInstance().getWord(key). DeviceInfoJobsTest and LockSettingsJobsTest also define text(Host, int), which casts a view to TextView and returns its text. LockSettingsJobsTest looks the view up through its own view helper. DeviceInfoJobsTest calls host.current().findViewById directly. Both do the same thing. AppSteps is already the shared helper class these tests call for steps like learnLock and startToScan, so it is the natural home. I'll add public static word and text there and have each test import them statically. The call sites then stay textually unchanged. A new base class would be the other option, but it forces inheritance on tests that only want a couple of functions.

In DeviceInfoJobsTest, removing both helpers means the TextView and TranslationManager imports go away. AppSteps gains those two imports instead. LockSettingsJobsTest keeps its private view helper, since shown still uses it. Only its text copy and its word copy go. KeypadReportJobsTest and ControlJobsTest only need word. I should check that no other local method named word or text clashes with the static imports in those classes. In Java a local method of the same name would shadow the import rather than fail. There is no new behaviour to pin down, so the check is that every affected test class compiles and its existing tests still run as before.